The touch listener for reference icons switches on raw action numbers (0, 1, 3), with comments explaining what each means. The sibling touch listeners use the same magic numbers. Make these cases readable and self-describing, so a maintainer can't misread or mistype an action code. Behavior must not change.

Right now ReferenceIconTouchListener's switch matches the event action against the literals 0, 1 and 3, with trailing comments naming ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Only the comments tie each number to its meaning. If someone edits a case or adds ACTION_MOVE, nothing stops a wrong number. The framework already defines these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with the same values. So using the named constants changes nothing at runtime, and the comments become redundant. I won't add local constants or a helper. The framework names are the obvious, standard choice.

The switch value is probably a masked action or getAction(), and the constants compare the same either way, so no edge case shifts. Each branch keeps its logic: tint and scale up on down, record selection on up, revert on cancel. MotionEvent needs to be resolvable in the file, which the import still needs a look to confirm. The same literal pattern appears in IconTouchListener, IconSelectionTouchListener and ThumbnailTouchListener, and TopPageChangeListener checks state == 0. Those get the same treatment, using ViewPager.SCROLL_STATE_IDLE for the page listener. A test should confirm that down, up and cancel events still drive the same adapter fields: touchedId, pressed and selected.